Several analytics callers, including the product card, basket, checkout, product details and smart-shop, need a `ProductAnalyticsMapper` from dependency injection. Today none is provided, because the implementation cannot be injected and nothing binds it to the interface. The implementation has also drifted from the product, order-item, metadata and campaign models and reads fields that no longer line up with them. The mapper needs to be injectable again and bound to its interface. It must read the current model fields, and order items must map to a fully populated analytics item so events keep reporting correct product data.

The mapper turns `ProductItem`s and order items into `AnalyticsProductItem`s. The list overload walks the items with a zero-based index, guards against index overflow and delegates each item to `fromProductItem` through the interface's defaults helper. `fromProductItem` works out whether the placement is featured and resolves two labels from either the analytics metadata or the featured campaign's promoted campaign. It drops labels for non-featured placements and picks the list name: an explicit name wins, then the metadata list name when `useMetadata` is set, and otherwise null. It also resolves a promoted flag and an unavailable reason. The class has no injectable constructor, so Dagger cannot build it, and the analytics module has no binding from the interface to it.

The first half of the fix is wiring. I give the class an empty `@Inject` constructor and add a `@Binds` entry in the analytics module. That way every consumer receives the interface and none of them construct the implementation directly. A provider method would also work, but the class has no dependencies, so `@Binds` is the lighter choice and matches the neighbouring bindings in that module.

The second half is the model drift. The accessors the mapper calls appear to have been renamed on the models. Name becomes `getDescription`, price becomes `getPrice().getFinalCost()`, metadata becomes `getMeta()` with `getItemListName`, `getFavorite` and the featured-campaign id and name, the campaign becomes `getFeaturedProductCampaign()` with `getTrackId` and `getSource`, and the time restriction now has `getDeliverableFrom` and `getDeliverableTo`. I am keeping the local variable names and argument positions so that each field lands in the same constructor slot as before. Some pairings look surprising and need checking against the models before I trust them: `brand` reads `getVariant` or `getProductSize`, `sku` reads `getBrand`, `hasOffer` reads `isPurchasable`, and `isMarketplace` reads `isInList`. The call into the interface's defaults helper also has to use `fromProductItemDefaults`, and I keep the same mask of 2020.

In `fromOrderItem` the constructor call currently passes a long run of nulls plus trailing mask arguments (-33750272, 7, null), whose meaning is unclear and easy to break when fields move. I am replacing that with explicit values. Promotions and tags become empty lists, the content source becomes `ContentSource.UNKNOWN`, one string slot becomes an empty string, and the final flag is `true`. An order item then carries the same kind of non-null defaults that a product item would. I need to confirm that `true` is the intended value for that last field.

The edge cases I want to keep are these. A null metadata must not throw and must give a null list name, not-promoted and no labels. `hasLabels` is true when either label is present. A non-featured placement never reports labels. The content source falls back to UNKNOWN unless the item is featured with labels and its campaign names a source. `resolveOrderChangeType` returns `TIME_RESTRICTION` only when the item is available, in the current catalogue and has a restriction, and only when both the start and end times are present.

Tests should check four things. First, the injected graph resolves `ProductAnalyticsMapper` to this implementation. Second, list mapping produces indices starting at 0. Third, `fromOrderItem` with null metadata yields empty promotions and tags and an UNKNOWN source. Fourth, `fromProductItem` covers the list-name precedence, labels taken from the promoted campaign's id and name versus from metadata, and the time-restriction case, including one missing bound. Each test should also assert which model field feeds each analytics field, especially brand and sku, so that an accidental swap fails loudly.